Three composables in the profile screen code — the labeled text field, the section label and the profile screen itself — each register their recomposition restart through a separate one-off helper class imported from the shared UI package. The profile file depends on those helpers only for this, which spreads a small piece of behavior across several places. The goal is for each composable to describe its own restart inline, so the profile file no longer depends on those helper classes. Recomposition behavior must stay exactly the same.

Today, when `composer.x()` returns a non-null restart scope, each of these composables assigns `scope.d` a helper instance: `LabeledValueField` holds the text field's seven arguments, `TextRestartLambda` holds the section label's text, `changed` and a literal `1`, and `ScreenRestartLambda` holds `onBack`, `callbacks` and `changed`. From the names, these helpers probably just call the composable again, but I should confirm that before replacing them. The literal `1` in `TextRestartLambda` suggests it is shared and switches on an index, so other files may still use it. I will keep the classes and only drop the imports from this file.

I'll assign `scope.d` a lambda cast to `s6.e_2`. It takes the composer and an ignored changed argument, calls the same composable with the captured values, casts the composer to `O.o_2`, passes `O.p_2.Y(changed | 1)`, and returns `g6.n_2.a`. I'm assuming `s6.e_2` is the two-argument functional type that `scope.d` accepts. I'm also assuming that `O.p_2.Y(changed | 1)` is what the helpers did with the flags; that needs a check against the helper bodies. `keyboardType` is probably reassigned earlier in `LabeledTextField`, so a lambda can't capture it. I'll copy it into an effectively final local, `restartKeyboardType`, first. `defaultMask` is passed through unchanged.

A test should force recomposition of each of the three composables, using the same inputs as before. It should check that the restarted call gets the same argument values and the same keyboard type, and that nothing breaks when `composer.x()` returns null.